The morning notification code is hard to read and maintain. Its notification builder and big-text style are written against classes and members with unclear short names such as b.h.e.g, b.h.e.f, I, O, d, e, f and a(). Nobody can tell which call sets the title, the text, the sound or the tap action. The evening notification code has the same problem. I want both written against the standard AndroidX notification classes with readable names, while the notification users see stays exactly as it is: same channel, icons, title, text, expanded text, sound, auto-dismiss and tap action.

Right now showNotification in MorningReceiver creates a b.h.e.g with the app context and "FCM Channel". On API 26 and above it creates a NotificationChannel and assigns the channel id to a field called I. It then calls d(largeIcon), sets O.icon to ic_state_notify on Lollipop and later (ic_launcher before that), and assigns fields d and e from b.h.e.g.b(appName) and b.h.e.g.b(message). It builds a b.h.e.f whose field c gets the message, passes it to f(...), calls c(true) and e(soundUri), assigns the pending intent to field f, and finally posts the result of a() under a random id. The logic is fine. The problem is that none of these names says what it does, so every later change is guesswork.

The member roles can be matched one for one with androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle. The constructor takes (context, channelId). I becomes mChannelId, d(Bitmap) becomes setLargeIcon, and O becomes mNotification. Fields d and e become mContentTitle and mContentText, and the static b(...) becomes limitCharSequenceLength. The style's c becomes mBigText, and f(style) becomes setStyle. c(true) becomes setAutoCancel, e(Uri) becomes setSound, field f becomes mContentIntent, and a() becomes build(). I keep the same shape, including direct field writes where the current code writes fields, so each statement maps onto exactly one existing one and behaviour cannot drift. Moving everything to fluent setters such as setContentTitle or setSmallIcon would read better. It would also mix a renaming with a rewrite, so I leave it for a follow-up once this is verified. The class needs an import of NotificationCompat.

The branches stay as they are. The API 26 channel creation and the mChannelId assignment remain inside the existing SDK check, and the Lollipop icon choice is unchanged. The random notification id and the notify call keep the same logic. Content still passes through the length-limiting helper, so long messages are truncated the same way as before. EveningReceiver has a matching showNotification and gets the same treatment so the two receivers stay in step. Other places that use the same unclear builder probably exist and still need a look. The project also needs androidx.core available at compile time, which should be checked in the build configuration.

A test should post a notification through showNotification and inspect the built Notification. It should check that the title equals the app name, that both the content text and the big-text extra equal the message, and that FLAG_AUTO_CANCEL is set. It should also check that the sound URI, the content intent, the small icon for the running SDK and, on API 26 and above, the channel id "FCM Channel" all match. The same assertions should hold for the evening receiver.